MultiHolder should be usable wherever Firebase expects an analytics connector listener, but it currently implements a separate AnalyticsMessageListener interface that the SDK does not recognise. The binding path that builds the type-18 holder also finds the ComposeView with a project-local deep-search helper instead of the standard view-binding lookup. The holder should plug into Firebase's listener contract directly and resolve the child view the standard way.

MultiHolder is a catch-all class whose type code decides what first and second hold. Among its interfaces it implements AnalyticsMessageListener, which is not the type that Firebase's AnalyticsConnector hands messages to, so the holder cannot be registered with the connector. I'll switch that interface to AnalyticsConnector.AnalyticsConnectorListener and add its import. The callback method it requires probably has a different name or signature from the old listener's, so I still need to check whether the existing message-handling method already matches it or needs renaming and an @Override. I also need to look for any code that refers to a MultiHolder as an AnalyticsMessageListener.

In the inflate path, the layout is inflated without attaching, and the ComposeView with id 2131362089 is looked up through FontFileUtils.findViewByIdDeep. That is an odd place for a view lookup. ViewBindings.findChildViewById is what generated bindings use and returns null when the view is missing, so the existing null check and the else branch keep working. Tests should check that inflating gives a type-18 holder wrapping the ConstraintLayout and ComposeView, that the missing-view branch still runs when the id is absent, and that the holder can be registered as a connector listener.